When the download helper is first used, calling initWithCallBack and then getInstance straight afterwards, before the service connection comes up, binds the download service twice. Each extra binding adds another ServiceConnection and runs the connect-time setup again. That setup configures the service, starts all downloads and adds the listener. No matter how many callers arrive while binding is still in progress, the service should be bound only once.

Right now both initWithCallBack and getInstance check only isBind before calling bindService. isBind becomes true only inside onServiceConnected, and binding is asynchronous. So any call that comes in the gap between bindService and the connection callback sees isBind as false and starts another bind. Each bind builds a new ServiceConnection, so onServiceConnected can run more than once. That repeats setMaxRunningTask, startAll and addListener with the same mListener.

I'll keep a private static isBinding flag and have both entry points skip binding when either flag is set. The flag gets the return value of bindService instead of a plain true. If the bind fails to start, it stays false and a later call can try again. onServiceConnected clears it once isBind is set. I'm leaving the disconnect path alone here. Whether onServiceDisconnected resets isBind, and whether that state interacts with a stale isBinding, still needs a look. The test should reset isBind, call initWithCallBack and then getInstance back to back, and wait for isBind. Then it should assert that the count of bound service connections grew by exactly one.